The bottom-panel click handler tests itemId against bare numbers (1, 2, 4, 8, 0x10). BtmCtrlPanel and HeadCtrlPanel emit matching bare numbers. These codes must stay in sync across files, and magic literals make that fragile and hard to read. They should come from one named, shared definition.

Right now onBottomPanelClick picks a tab tag by masking itemId with literal bits: 1 for 腾讯web, 2 for 百度web, 4 for 本地HTML, 8 for 接收消息, and 0x10 for 更多. The first match wins, and the result goes to setTabSelection. BtmCtrlPanel produces those same values as literals in its onClick and in defaultBtnChecked. HeadCtrlPanel uses 32 and 64, and a comment there relies on them not colliding with 1 to 16. Nothing ties these numbers together, so changing one side silently breaks tab selection.

I'll use the named flags from the shared common Constant class (home, assort, toplay, my, more), which the other files also use. A separate enum is possible, but it would force changes to setChecked and the callback signature. The values must stay exactly 1, 2, 4, 8 and 16 so behaviour and the if/else order are unchanged. Any other listeners probably need the same treatment, which still needs a look. A test should check that each flag maps to its tag and that the back and setting codes from HeadCtrlPanel leave the tag empty.